The host example's loop helper never runs tasks posted with a delay on the main looper, so anything scheduled for later during a host run never happens. The loop should let the main looper's clock move along with real time, so delayed work and worker-thread results are delivered.

Right now loop(millis) spins until the wall-clock deadline. On each pass it calls idle() on the shadow of the main looper and then sleeps 50 ms. idle() probably only runs tasks already due at the looper's current time. That time does not seem to move on its own here, so a postDelayed callback stays queued for the whole run. Answers posted with no delay still get through, which likely hides the problem.

I plan to replace idle() with idleFor(Duration.ofMillis(50)). This moves the looper clock forward by the same 50 ms the thread sleeps, so looper time roughly tracks real time and delayed tasks fire about when they would on a device. This needs the java.time.Duration import. A test should post a delayed runnable and check that it runs inside a loop long enough to cover its delay, and does not run in a loop that is too short.